Several places in the code compare against bare numbers where the platform defines named constants. One is the result-code check in ChatroomFragment's onActivityResult, which uses -1 and needs a comment to explain it. Others are SDK version checks written as 19 or 16. These should read as the named platform values so the intent is plain and no explanatory comment is needed. Behaviour must stay exactly the same.

In ChatroomFragment.onActivityResult the handling of camera and gallery results is gated on resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The image-picker code branches on Build.VERSION.SDK_INT < 19 to choose between an image-filtered GET_CONTENT and a PICK. I'll switch to Activity.RESULT_OK, which needs an android.app.Activity import, and to Build.VERSION_CODES.KITKAT, which is 19. Both are compile-time constants with the same values, so every branch behaves as before, including the boundary at API 19 itself. The comment about -1 can go. I'll keep the note that a cancelled result still reaches the line that allows quitting, since that part isn't obvious from the code.

The same cleanup belongs elsewhere. In CourseQuestionActivity the crop check is SDK_INT > 19, and it must stay strictly greater, becoming > KITKAT and not >= KITKAT. FullscreenVisibilityListener's >= 16 becomes >= JELLY_BEAN. Other magic version numbers probably remain in files I still need to check. Since nothing changes at runtime, a build plus a quick camera/gallery result pass is enough.